This activity drives the fragment manager and its fragments through short, unclear method names (l, V0, r0, R0) that say nothing about what they do. That makes the navigation and back-button handling hard to read and review. It may also not build against the standard androidx fragment API. The activity should use the standard, readable fragment calls and keep exactly the same behaviour.

Today onFragmentReady and the first-creation branch in onCreate open a transaction with l(). navigateBack calls V0() on the fragment manager. onBackPressed takes the list from r0() and, for each BaseFragment.RetryListener, checks R0() before calling onRetry. From how they are used, these are beginTransaction, popBackStack, getFragments and isVisible. The names hide that meaning, and they are probably not what the public androidx FragmentManager and Fragment expose. I will switch each call to its standard name rather than add a helper or wrapper around the fragment manager. A wrapper would only keep the unclear layer alive. The plain androidx calls are what every other reader expects.

Behaviour must not move. The savedInstanceState == null guard still stops the menu fragment from being added twice after recreation. The cast of the fragment list to List<Fragment> stays. The later transaction calls q and i in onCreate still need a look; they probably map to replace and commit. The same substitution is already made in GetHostInfoResultActivity, WlanAPListActivity and WlanSetupFragment, which use the same pattern. A test should pin down three things. A back press calls onRetry only on visible RetryListener fragments. navigateBack pops one back-stack entry. Recreating the activity does not duplicate ApplianceMenuFragment.